The map helpers, the marker manager and the place-picker sheet are moving to one consistent set of method names for clearing a marker selection, moving the camera to a location and handing over the map. The add-AED screen still uses the old names, so it no longer builds and drifts from every other map screen. It should keep its current behaviour under the new names.

Today the add-AED controller clears a selection through the markers manager's clearSelection, but only when an AED was picked through onMarkerSelected. It recentres at zoom 18 with zoomTo when the location state exists and is not centred, then loads AEDs around that point. It binds the place picker with setGoogleMap. The other map screens are switching to deselectMarker, animateToLocation and setMap, so this file has to follow. I could keep the old names as aliases, but that leaves two names for the same thing across CustomBottomNav, AlertMap and ModeRoute, so I will only swap the call sites here.

The guarding conditions, the zoom level and the arguments all stay the same. deselectMarker probably returns the previously selected AED id, as the markers test suggests. It can return null once that AED has dropped out on reload, and this caller can ignore the value. Whether animateToLocation moves the camera the way zoomTo did still needs a check. The markers test already covers reload and selection. For this screen, the file should build, and picking a place should still clear an AED selection and recentre at 18.